The shared static list on the main activity that holds the vault's hidden video albums has a name suggesting it holds all private media, photos included. In fact it is filled only from the hidden-video table, one group per folder, and every screen that reads it (the album list, the album grid with select-all and delete, the viewer) treats it as video-only. The misleading name invites someone to put photo groups in it or confuse it with the photo list. Please rename it to say plainly that it holds hidden video folders, with no change in behaviour.

Today `MainActivity.privateMediaItems` is the one list everything in the hidden-video path shares. `VideoFragment.loadVideos` clears it and rebuilds it from `tablevideo`, grouping rows by the parent folder name into `Group` objects that carry `folderName`, `sourcePaths` and `videos`. In `AllPhotoFragment2`, the `position` argument picks one of those groups. That group feeds `VideoAdapter2`, the select-all and deselect loops, the backwards delete loop and the title reset after a delete. `VideoViewerFragment` uses the same index to build its `GroupPagerAdapter` and to pick the file it shares.

The problem is only the name. "privateMediaItems" reads like a general store for anything in the vault, but nothing puts photos into it. It only ever holds video folders taken from the video table. Someone working on the photo side could reasonably assume it is the photo list, or add photo groups to it, and that would corrupt the indexes these video screens rely on. I want the name to say what the list holds, so I'll call it `hiddenVideoFolders`.

I'm keeping this a pure rename and not reshaping the state. The code hints at larger cleanups, such as wrapping the static list behind an accessor, or passing the group to each fragment instead of an index into a global. Either would touch how fragments get their arguments and how the adapters are built, and that risks changing behaviour. What I want here is a change that carries no behaviour at all, so every read and write keeps the same shape and only the identifier changes.

That means the declaration in `MainActivity` and every use of it have to move together, or the build breaks. That covers `AllPhotoFragment2`, all of `VideoFragment` (the select-all loops, `loadVideos`, the empty check, the `ItemSelection` adapter and `deleteSelectedVideos`) and `VideoViewerFragment`. Other files probably reference the list too, so I'll search the whole project for the old name and not trust my memory. Comments that name the list need updating as well: the note above `position` in `AllPhotoFragment2` and the one above the bundle reads in `VideoViewerFragment`. A stale comment would bring back the very confusion I'm removing. The tests in `VaultTest` read the list directly, so they change in step.

There are no behavioural edge cases, because nothing about iteration, bounds or mutation changes. The delete loop still runs from `videos.size() - 1` down to 0, and it still removes from `sourcePaths` and `videos` at the same index. The deselect branch still flips only the entries that are currently true. The title still resets to the group's `folderName`. The one thing to watch is the null-or-empty check in `loadVideos`: both its operands must get the new name so the "VIDEO NOT FOUND" state still appears.

For verification, the existing vault tests already pin down the observable contract. Hidden source paths across all groups include the expected clips. A folder's group holds one video whose bytes match. The Holiday album's grid shows three items whose files sit under `.VideoFolder/`. The viewer plays `videos.get(1)` of that group. Deletes and failed unhides keep the right rows. These tests should need only the identifier update. If they pass with no assertion changes, that shows the rename kept behaviour intact, and I won't add new tests for something that has no new behaviour.